RenovationRulesTest carries its own copies of the logic for finding a list item's card and the screen's own layout1. The materials-list test already has both helpers. Its choice lookup hard-codes child index 4, so it breaks if the layout shifts. The two tests should share one version of each lookup, so they cannot drift apart.

In J47MaterialsListOrderTest, the helpers item and own are private static. item scrolls to a title and walks up the parents until it reaches R.id.card_view. own looks in the root layout's children for the one whose id matches. RenovationRulesTest does the same card walk in its own item method. For the pay-or-send choice it reaches into the root and takes the child at position 4, then asserts that its id is R.id.layout1. That is a brittle copy: it depends on a fixed position rather than on the id. List items reuse the layout1 id, which is why the screen-level search exists at all.

I'd rather widen the existing helpers than move them into TestSupport. They take a page argument and are written for this screen family. Dropping private gives them package access, and that is enough for RenovationRulesTest, which is probably in the same package. Its item then delegates to J47MaterialsListOrderTest.item, and the choice comes from own(page, R.id.layout1). What the test must still pin down is that the choice it gets is the screen's own layout1 and that it becomes visible. That check no longer rests on index 4.